The section detail tests only cover dubbing with every role selected, where the user records all the lines. Nothing covers the more common case: the user picks one role in the 开始配音 role popup, records only that role's lines, and the preview fills in the other role's lines from the clip's own soundtrack, which is the MP4's second track after the video. That path can break without any test noticing. A test should drive one-role dubbing (Rachel in Ordering Coffee) through recording, preview and posting, and check that the learner ends on the course-complete screen.

Today aSectionIsRecordedPreviewedAndPosted does all of its setup inline. It installs test codecs and registers an AAC encoder whose frames fit an ADTS frame. It sets up the media framework and the fake microphone, and it writes a 12-second background MP3 for section 201. Then it signs alice in, opens the app, binds the mix service, starts SectionDetailActivity for 201 and taps goto_play. In the role popup it presses selectAllRoles and waits until LearningActivity has a current dialog item and a media controller. Only after all that does the real test begin.

I want a second test that takes the same route but presses a single role instead, role01 (Rachel). Copying the setup would make two long preambles that drift apart. So I'll move it into a static helper, dubbing(int role), that takes the id of the popup view to press and returns the AppDriver sitting on LearningActivity. The existing test then becomes one call with R.id.selectAllRoles, and nothing else in it changes. I'm passing the view id rather than a role name or an enum. The popup is already being driven by findViewById, so the id is the smallest parameter that fits, and it keeps the helper honest about simulating a tap.

The new test, oneRoleIsDubbedOverTheClipsOwnSoundtrackAndPosted, can't know ahead of time how many of Rachel's lines it must record. The current item may be her line or the app may have moved it. I loop a bounded number of times, six, which leaves room over her two lines. The loop stops as soon as mDubPreviewViewStubManager is shown. On each pass, if the current item's record file doesn't exist yet, I hold btn_voice_record for 1200 ms with Microphone.hold. Then I click btn_preview. After that I wait until either the preview shows or the current item has no recording. The second condition covers the case where the app has moved on to the next unrecorded line and we need another pass.

Whatever happens in the loop, I then assert that the preview is shown, so a loop that runs out fails clearly instead of posting something half-made. Posting goes through btn_post_mfshow, then the submit button in the popup. The test ends by asserting that the app lands on CourseCompleteActivity.

The interesting edge is the mixing itself. The other role's lines don't come from the background MP3 alone. They come from the clip's MP4, whose audio is the second track after the video. The fake media framework has to demux that track for the preview to appear at all. The other test files that change alongside this one also lean on TestDevice.mediaFramework() to report real durations: a 9 s lesson audio in PlayActivityTest and a 12 s video in MidetiaShowDetailTest. So the shared test device probably grows in step, and I need to check that the fixture for section 201 really has a two-track MP4.

What this test should pin down is that one-role dubbing reaches a working preview and a successful post. It isn't a check on the mixed audio's contents. The all-roles test still checks the posted video's path and its ftyp header, and I'm keeping those checks unchanged there.